Several TextureLoader fields carry names that do not match what they draw. The pause button is called buttonIcon2, the order bubble scoreBoard, the level icon specialTileC. This makes the hit-box and drawing code misleading and hard to maintain. The textures should be renamed to say what they are, with behaviour unchanged.

The touch handlers size their hit boxes by width and height from TextureLoader textures whose names hide their purpose. TimeModeController checks the pause tap near 735..755 design units against buttonIcon2. It sizes the order bubble from scoreBoard. It tests the resume tap against buttonIcon1 and starsIcon. GameController's pause menu measures the restart and menu buttons with lockIcon and doneIcon. Reading any of this means working out which image is meant. I will rename these fields for their purpose: pauseButton, orderDialog, pauseBackground, resumeButton, buttonRestart, buttonMenu, levelIcon. Coordinates and comparisons stay exactly as they are.

This is a pure rename, so every reference has to move together. That covers the controllers, the drawing code, the loader and the tests. Comments that mention the old names should change too, including the order-box notes in both tests. The TimeModeTest pixel check on the pause button should then read pauseButton. It should still match the framebuffer pixel at (748,30), which confirms the same image is still drawn there.